The post composer is hard to maintain. Its character-count wiring and the completion of its edit-text setup use calls whose names are unclear, so nobody can easily see what they do. Other parts of the post flow also need two things the screen does not provide today. They need to know whether the message holds more than white space. They also need to mark, from outside the screen, that the mentions picker is being opened. The count behaviour should stay the same.

Right now, when the view is set up, the screen clears the opening-mentions flag, hides mCharLeftTextView and subscribes to the edit text's changes through h.h.a.d.a.Z followed by c0(1), K and g0, feeding CharCountAction. Judging by how they are used, these are probably a text-changes observable, a skip of one item, a map to String, and a subscribe. The mention setup Completable ends in h(), probably its subscribe. I want to write these as RxTextView.textChanges(mEditText), skip(1), map(CharSequence::toString) and subscribe(new CharCountAction(this)), plus a plain subscribe() on the Completable. That keeps the same chain and makes it readable.

The skip matters. The first emission is the current text on subscription, and skipping it keeps the char-left view hidden until the user actually edits. I also want a public hasText field meaning "more than white space". CharCountAction should keep it current on each change, so that class still needs a look. A whitespace-only message must leave hasText false.

mIsOpeningMentionsFragment is private, but the listener classes in app.listeners, such as MentionFocusRunnable, probably need to set it before opening MentionsFragment. I'll add a static setter that takes the fragment, since it is a small, explicit entry point. The alternative is to widen the field itself. A test should check four things: the initial text emission does not trigger a count, an edit does, whitespace-only text leaves hasText false, and MentionTextWatcher is still attached only after any pending mention has been applied.